Opening a car from the car list passes the tapped item to the edit screen through an unchecked Serializable cast. If the element type stops being serializable, this only fails at runtime, when someone taps. The handoff should be type-checked at compile time so that mistake cannot ship.

In CarListActivity's onItemClick, I take mPresenter.getCarData().get(position), cast it to Serializable, put it in a Bundle under "bean", and call readyGo to AddCarActivity. The comment admits the cast throws if an element isn't Serializable. The cast exists because the element type coming from getCarData() isn't statically known to be Serializable. I'm tightening it so the compiler enforces it. That probably means making the car bean class implement Serializable, and typing the presenter's getCarData() (and the ICarListPresenter interface) to return a list of that bean. Those changes live in other files and still need checking.

With the static guarantee in place, I drop the cast and the java.io.Serializable import. I also trim the comment to keep only the note that position must index the same list, in the same order, that the adapter holds. That ordering assumption is unchanged. I could keep the cast as a safety net, but it would just hide a type problem the compiler can now catch. A test should confirm that tapping an item launches AddCarActivity with a "bean" extra equal to the element at that position.